The daily-test tests on the home's Tests tab only imitate the setup. They host the tab's fragment in a bare activity and write the settings preferences by hand: settings done, two questions, a query and today's date. So they never check that a fresh install, started the normal way, can set up, take and review today's daily test, or turn it off. Cover the real path from the home screen through Settings to the quiz and its report. The online-test list should also check that tapping a test opens that test's page with the right content.

The daily-test tests in this class build a host activity around Test_Fragment1 and fill in the preferences themselves. These are settings_status, daily_test_question, dailytestqry, updateDailyTest and date, the date in the form the old comment says AlarmManagerBroadcastReceiver writes it. The "switched off" test sets daily_test to "no" directly. So the tests pass whatever the start chain and Settings really write. If the defaults change, or Settings stops arming the alarm, or the daily test starts with a different number of questions, nothing here notices. The fragment alone also misses the real Main_Activity with its tabs and the popup the home shows when it opens.

I want each daily-test test to start from a fresh install's home, opened the way the app opens it. The other home tests already have a helper that opens the home and one that passes over the day's popup, and the changed settings tests use them, so I reuse both. A small helper then selects the second tab of the TabLayout and idles the main looper. A second helper taps the Daily test tile and checks the "Daily Test Settings" alert, and that no screen starts yet. It presses the negative button (View Settings), checks that Settings is the screen started, and builds it. I could keep the preference helper and just swap the host, but then the defaults would still be made up by the test. The values that matter most here are the ones the app writes on first start.

The main test then runs the whole day in one go, because each step depends on the one before. It checks that Settings shows the default time of 08 : 00 PM and saves. The next scheduled alarm should fall at hour 20, and Questions1 should be started. The number of questions now comes from the app, not the test. So I read the total from the quescunt label, check it starts at "1 / " and is above one, and press next that many times. After that it dismisses the result dialog and checks that DailyTestReport opens. The score row should be kept in the daily_test table under today's date as 0 out of the total. A second tap the same day should open the report with two rows, today's first and the seeded past row second. Review on today's row should set testtype to "testReview" and open Questions1 at "1 / total". Retry on the past row should set "test", show "1 / 2", and mark option one with the right icon. I rebuild the report before the retry so it starts from a fresh activity. I also seed the past row before opening the home, so it is there when the report is read.

The switched-off case also goes through the real path now. It opens Settings from the alert, unchecks chkDailyTest and saves. Saving must not start a quiz, and the next tap on the tile must show the "You disable the daily test" toast and start nothing.

The home calls an in-process backend over JDK TLS, and Conscrypt as the first security provider breaks that. So the class turns Conscrypt off, as the settings test does.

For the online tests, loading the list is no longer enough. I lay out the rows and tap the second one. That should start WebviewActivity, and its WebView should load the quiz page URL for "General knowledge 2". I then fetch that URL from the backend and check the page has that test's question and not the other test's, so the page is for the test that was picked.